The device details screen no longer builds against the rest of the app. The shared device and telemetry helpers, the dialog classes, the view models and the click/callback handlers it relies on now have different shapes. Some are extension functions or properties where they used to be plain functions. The dialogs take their save and confirm actions in a different way. The notifications stream can now hold no value. The screen should compile again and behave exactly as before: same visibility rules, same switches, same dialogs and same commands sent to devices. It should also keep working when no notifications have been loaded yet.

Today the fragment calls a set of free helper functions with the fragment or device as an argument. Examples are isSensor(device), isHeatingDevice(device), canChangeParentalControlMode(device), isBatteryPowered(device), getDeviceImage(type), toggleStandby, updateDryerMode, updateParentalControl and updateDevice. It wires dialogs through setOnSave and setOnActionButtonClicked with factory functions such as heatingPowerSaver, reportIssueSaver and deleteDeviceAction. On the model side it treats isEnabled(), isOn() and isParentalControlOn() as functions, and batteryStatusImgResource and isCurrentUserMaster as properties. Those call sites no longer match the surrounding code, so the fragment has to move to the current forms without changing what the screen does.

The handler side has become class-based. ListItemClickHandler, SixthClickOverlayAction and HandleNameChangeCallback each take the fragment and reach into it for progressOverlay, uiScope and methods like requestHeatingPowerCapabilities. That only works if the fragment exposes those members. So I am widening devicesViewModel, progressOverlay, reporterService, telemetryExpiration, setDeviceData, setPowerButton, setHeating and setHeaderData from private to internal. I prefer internal over public because the collaborators probably all live in the same module, and internal keeps these members off any outside surface while still letting the handler classes reach them.

For the device checks I am switching to the extension forms: device.isSensor(), device.isHeatingDevice(), device.canChangeParentalControlMode(), device.isBatteryPowered(), type.isSensor(), type.isHeater(), type.isHeatingDevice() and type.getDeviceImage(). Telemetry reads become properties: isEnabled, isParentalControlOn, and isOn on dryerInfo(). DeviceData exposes getBatteryStatusImgResource() as a function, which the list adapter also uses, while stateViewModel.isCurrentUserMaster() becomes a call. The notification count moves from getDistinctCountString() to the distinctCountString property. Dialog actions are assigned to the onSave and onActionButtonClicked properties, using the handler classes or small lambdas. For the change-zone confirm, the lambda simply opens zone selection. For report-issue, the lambda forwards the text along with the dialog.

Parental control now dispatches GarraNexClient.deviceService.control.common.parentalControl(device, isChecked) through the fragment's own handleDeviceCommand, so I need the GarraNexClient import. Inside handleDeviceCommand, the result handling becomes result.handleDeviceCommand(context), and the main-thread follow-up goes through refreshDeviceAfterCommand. progressOverlay.onCallback now takes a trailing lambda that calls attachHouseDeviceToZone directly. Several renamed targets are probably member or extension functions defined alongside these handlers: readingsDataCommand, connectionTypeRefresh, pendingCommandsRefresh, loadNotifications, startRegisterDevice, openSelectZone and onReportIssueText. I still need to check each one's signature, and especially that startRegisterDevice really is the Wi-Fi settings flow the button used before.

The notifications observer needs the most care. Its type becomes Observer<NotificationAggregate?>, and a null aggregate is treated as an empty list. With an empty list the existing else branch runs, so the badge follows the no-notifications path instead of throwing. The observer still dereferences currentDevice with !!. That relies on onVisibleToUser having checked it before attaching, which I am not changing. The dryer and parental switches keep their detach, set, reattach order, so a refresh still does not echo commands back to the device.

Tests should cover the following. A null notifications value must not crash, and the badge must stay hidden. The power button must show the turn-off icon and label only when isEnabled is 1, and a null telemetry must count as 0. Setting the dryer or parental state from data must not trigger a command. Toggling parental control by hand must dispatch exactly one parentalControl command. The delete and change-zone rows must only be visible to the master user.